The gum test class spells out the list of the five gum wear stages (CGum.gumarray through CGum.gumarray_4) in full in more than one test, and it still has a name helper that nothing seems to need any more. A single shared source for the stage list is wanted, so tests cannot drift apart if the stages change.

Right now the test class builds the same five-element array of ItemGum arrays in two places. One copy is a local variable in chewingGivesFoodSoundAndEffectAndWearsToTheNextStageOrStays. The other is an inline array literal in the for-each header of everyStageOfAFlavorIsTintedWithItsColor. There is also a private static name(ItemStack) helper that strips the first five characters off func_77658_a(). It probably has no callers left, though I should search the file to confirm before dropping it. If a sixth stage were ever added, or the order changed, one copy could easily be missed, and the tests would then quietly cover different sets of stages.

I will replace name with a private static stages() method that returns a fresh array each time, in the same order as today, so each test keeps its own copy. Both tests then call it. The chewing test still loops stage from 0 while it is below 5, so that bound stays hard-coded. Tying it to stages().length would be a possible follow-up. Neither test's behaviour changes; they should pass exactly as before.